The client auth class carries clutter: an import that nothing uses and a local copy of the auth token that exists only to pass it into the queued send. Tidy it so the code reads plainly, without changing how or when the token is sent.

Right now the client imports CustomPacketPayload even though nothing in the class refers to it. It also copies token into a final local, tokenToSend, just before queueing a task on Minecraft's client thread. That task checks that mc.player and mc.getConnection() are both non-null, then calls PacketDistributor.sendToServer with a new AuthTokenPayload and swallows any exception. The copy was probably added so the lambda could capture a final value. If token is effectively final, the copy adds nothing, so I will capture token directly and drop the unused import.

The one risk is compilation. The lambda can only capture token if it is never reassigned after being declared, so I still need to check the branches above the send. If any branch reassigns it, the copy has to stay. Behaviour should not change: the same null checks, the same payload and the same ignored failure. A test need only confirm that, once a player and connection exist, the payload the server receives still carries the resolved token.